The album detail screen is broken. It doesn't build against the current navigation, Hilt, image-loading and player APIs, and it never shows the album's songs. The device-media album list is only used to copy a favorite flag back onto the navigation argument, so the track list under the header stays empty. The screen should build the way the artist and genre detail screens do. It should list the songs of the opened album from the device library and keep that list current. It should show nothing when the album disappears. Tapping a track, Play All and Shuffle should start playback with the whole album as the queue.

Right now the fragment extends Fragment with the layout id passed to the constructor, while still carrying @AndroidEntryPoint. It imports navArgs from androidx.navigation instead of the fragment package. Several calls use named arguments: placeholder on load, moreMenu on actionGlobalToSort, action on goByActivity, and listPosition and streams on tubePlayer.play. Those names probably don't match the real signatures. There is also no play overload that takes a position. The sibling screens, ArtistDetailFragment and GenresDetailFragment, already extend their generated Hilt_ base, and are also being moved to the fragment navArgs and to passing these arguments positionally. So this file is the odd one out, and I'll bring it in line with them rather than invent a different pattern.

The functional bug sits in the _liveAlbums observer. It looks up the album by key and only writes item.isFavorite back into args.album. Nothing ever calls submitList on libraryMusicAdapter, so the adapter the click handlers read from is never filled here. The artist and genre screens are being changed to find their entry in the live list, map its tracks through toStreamItem, and submit the result. Album detail should do the same. That needs the toStreamItem import from the ext package, which the other two screens also use.

For the lookup I'll match on album title together with artist, not on key. The album entries in the live list probably don't carry a key that lines up with the argument. Pairing title with artist keeps two same-named albums by different artists apart, which title alone wouldn't. When nothing matches, the tracks become an empty list through orEmpty. So an album that vanished from the library shows an empty screen instead of stale rows. The favorite flag is no longer written onto args.album in this observer. Whether anything else on this screen depends on that flag still needs a look.

Playback calls change shape. The item tap passes the item at the tapped position plus the full item list, so the whole album is still the queue and it starts at the tapped track. Play All keeps turning shuffle off and starting from getOrNull(0). Shuffle keeps its isNotEmpty guard ahead of random(), which would throw on an empty list. Both now call play with the stream item and list positionally. The more-menu and sort actions only change to positional arguments. Their menus and the "ALBUM_DETAIL" sort key stay as they are.

Moving to Hilt_AlbumDetailFragment drops the layout id from the constructor. The viewBinding delegate binds with FragmentAlbumDetailBinding::bind, so it needs a view already inflated from fragment_album_detail. I need to confirm how that layout gets inflated now, the same way I'd check it for the other Hilt_ fragments. The shared-element setup, where transitionName equals args.album.avatar, and the blurred background load are untouched apart from passing the placeholder positionally.

A test should push an album list through _liveAlbums and check three things. The adapter should receive exactly the matching album's tracks, converted in order. An album with the same title but a different artist must not match. A list without the album must leave the adapter empty. It should also check the playback paths. Tapping position n should call play with item n and the full list. Play All should pass the first item with shuffle disabled.